In Robolectric UI tests, the harness sometimes cannot see content that is plainly on screen. Items inside lazy lists and Scaffold content, such as a newly added identity in "My Identities", never show up, so clicks and text checks fail. The harness's view of the semantics tree should match what a user would see.

Right now `trees()` sends snapshot apply notifications and idles the main looper. Then it reads `semanticsOwner.getAllSemanticsNodes(true)` from every window's owner. The assumption is that layout has already run, but Robolectric may never draw the window. Lazy lists and Scaffold content compose only while they are being measured. So after state changes, for example when the vault gains an identity, the new rows probably don't exist in the tree until a measure pass happens. That is likely why something like clicking "Laptop" and then "Reveal private key" can't find its target.

compose-ui-test handles this by running any pending measure and layout before it reads semantics. I'll do the same. For each found owner, check `hasPendingMeasureOrLayout` and call `measureAndLayoutForTest()` only when it is true, so an idle tree is left alone. This fits better than forcing a draw or adding more looper idling, because idling alone does not trigger layout. The order matters: apply snapshots, idle the looper, then measure. A reveal-key test that adds an identity and then navigates through list items should cover this.